When an item data request comes back with some skus unavailable, the game is never told which skus failed, and the items that did arrive get processed twice. Unity needs to learn about each unavailable sku, while the items that did arrive are still stored as on a fully successful request.

In ItemDataTask, the SUCCESSFUL_WITH_UNAVAILABLE_SKUS case calls onItemDataReceived and then falls through into SUCCESSFUL, which calls it again. The unavailable skus on the response are ignored. I am keeping the fall-through so the received items are stored exactly once, as on SUCCESSFUL. The first branch will instead pass getUnavailableSkus() to a new agent method that sends MSG_ITEM_UNAVAILABLE once per sku. That matches how the agent already reports things with one sendMessage call each, rather than packing the skus into one string. The method guards against a null set. The task probably runs on a background thread while the game reads getItemInfo, so I am making onItemDataReceived and getItemInfo synchronized around itemsBySku.

In the test, skus 0 ("sword") and 249 ("vip") are real and the other 248 are "unknown" + i. So start should give 248 + 4 messages. One unavailable message per unknown sku probably has the form "SmartIAPAgent.d: unknownN". The test drops messages matching that and checks that the four existing messages stay in their order. It also still checks the 100/100/50 batch split and the item info for sword.